The dial screen's tab listeners still use the old names: the image updater's busy flag (`updating`), the two tab text views and the two tab colours. Those members have been renamed elsewhere, so the listeners need to follow. Tab switching must still be blocked while a dial image is being written.

LeftTabClickListener guards its work on ImageUpdater.instance.updating. When the flag is clear, it colours onlineTabText with selectedColor and customTabText with normalColor, then moves viewPager to page 0. RightTabClickListener does the mirror of this for page 1, and CloseClickListener uses the same flag before calling finish(). The names change to writing on ImageUpdater, onlineTab and userDefineTab for the text views, and activeColor and inactiveColor for the colours. Every reference has to move to the new names together, or the build breaks. I only rename; I am not moving the guard or the colouring into a shared helper, so the two listeners stay symmetric.

Behaviour must not change. A tap during a write still does nothing, and a tap at other times still highlights the tapped tab and dims the other. A test should pin down both cases: the page index and colours stay untouched while writing is true, and change as described when it is false.